Colour and drawable lookups in CryptoDepositView and the other input widgets go through a helper whose names (F.a_2.b_2.a, F.a_2.a_3.b) say nothing about what it does. That makes the error-state styling and the QR fallback image hard to read and check. The lookups should use the standard AndroidX compatibility calls for resolving a colour or drawable from a resource ID. What the user sees should not change: error text colour, card stroke colour and the error QR image stay the same.

Right now CryptoDepositView gets its colours through F.a_2.b_2.a(context, id). It uses this for the error label text colour and the edit card's stroke colour when an error colour is set, and for the R.color.input_line stroke otherwise. If the QR bitmap fails to generate, it loads R.drawable.ic_error_qr through F.a_2.a_3.b. It is unclear what those helpers do beyond taking a context and a resource ID. Their call sites suggest they resolve a colour int and a Drawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and say plainly what they do, so I'm switching to them and adding the androidx.core.content.ContextCompat import.

I'm not writing a local wrapper, because the same pattern shows up in CustomSpinnerEditText, CustomCaptchaView and the sibling InputWidget subclasses. Swapping every call site for the library method keeps all of them consistent. Once nothing references the F helpers, they can probably go, but that still needs a project-wide check.

One edge case stays as it is. When colorResId is null, the code still passes 0 as the resource ID. ContextCompat.getColor would likely throw a Resources.NotFoundException on that. The old helper probably did the same, but I should confirm that and not assume it. This change keeps the behaviour and does not try to fix it. A test should pin down three things: the stroke colour equals the input_line colour when there is no error; the text and stroke colours match the given resource in the error state; and the ic_error_qr drawable is set when QR generation throws.